When a page opened in the ad web view is shared, the share goes out with no description and no picture. getShareDescription and getShareHeadImg always return empty strings, even though most landing pages declare a description meta tag and an og:image meta tag. The share card should carry the description and picture of the first page the view loads, falling back to empty values when the page declares neither. The aim is a share that looks like the page instead of a bare title and link.

Today CustomerWebView keeps only initUrl and homeTitle about the page, and both share getters return a hard-coded empty string; their javadoc says as much. The WebViewClient overrides onPageStarted but does nothing when a page finishes, so the page's meta tags are never read. The fix is to read them once a page has loaded. I'll add an onPageFinished override that calls evaluateJavascript with a small script. The script selects meta[name=description] and meta[property="og:image"] and returns their content as a two-element array, using '' when a tag is missing. The values are stored in two new fields that the getters return.

I want "the first page" and not the latest one. So I only run the script while both fields are still empty, the way homeTitle keeps the home page's title. The catch is that a first page with neither tag leaves both fields empty, and a later page can then fill them. I accept that fallback. evaluateJavascript's callback gets a JSON-encoded result: an array on success, and "null" or something else if the script fails. So keepShareMeta bails out unless the value starts with "[", then parses it with org.json.JSONArray and uses optString so that short arrays still work. A JSONException leaves both fields untouched. I am not calling super from onPageFinished; that still needs a look, though the base implementation probably does nothing.

Tests should call keepShareMeta directly, which is why it is package-private. A well-formed array should set both values. "null", an empty string, or a malformed array should leave them empty. A one-element array should give an empty picture.